A panel or the new edit-action screen that is editing a scene only has its device actions as a JSON array, plus an optional action index. It cannot save them to the scene being edited without converting the JSON first. Saving these should be one call that replaces the action at the index, or adds new ones when there is no index, and returns a result.

Today UpdateEditActionUseCase takes a Pair of a SceneAction list and an optional index, and hands it to editSceneRepository.updateAction. Callers that hold actions only as JSON, probably panels and the new edit screen, would each have to parse the array themselves. I'll add a Params data class with actionIndex, actionJson and isNeedUpdateTopBanner, plus a suspend invoke overload. The overload parses the array with fastjson's JSON.parseArray into SceneAction and delegates to the existing pair-based invoke. That way the dispatcher and Result handling stay in one place and the overload does not open a second path. Callers get a Result<Unit> back.

If parsing yields null, orEmpty makes it an empty list, so the repository gets an empty list instead of a null. Malformed JSON still throws from parseArray, which the base UseCase probably turns into Result.Error, though I still need to check that. isNeedUpdateTopBanner is stored for callers and is not used yet. Tests should pin down three things: the index is passed through and a null index means new actions, an empty array leads to an empty update, and a multi-action array keeps its order.